Absolute-layout width and height values crash when they contain a decimal, such as "33.5%" or "120.5". Today only integer strings work for sizes, and anything else throws from Integer.valueOf. Sizes should accept decimal numbers both as percentages and as plain pixel values, so that layout descriptions with fractional sizes render. Edge margins can keep requiring integer strings.

In convertSizeValue, a value containing "%" has its last character stripped and is parsed with Integer.valueOf, then divided by 100f. A value without "%" is parsed with Integer.valueOf and passed to SizeUtil.getRealPxByWidth. So any fractional size, like "12.5%" or "100.5", throws a NumberFormatException. For the percent branch I parse with Float.valueOf instead. The result is already a float fraction, so the existing checks work unchanged: wp == 1 still maps to MATCH_PARENT, and wp > 0 still becomes percentSize. For the plain branch, getRealPxByWidth is called with an integer, so I parse as a float and round with Math.round rather than change that helper's signature. Changing the helper could affect other callers and probably needs a look before touching it.

Edge margins in convertItemInfo are still parsed elsewhere with Integer.valueOf, so the javadoc should no longer say that only non-percentage values must be integers. It should say that edge values must be integers. Tests should pin down the following: "50.5%" gives percentSize 0.505, "100%" and "100.0%" give MATCH_PARENT, "120.6" is rounded to 121 before scaling, and integer strings behave exactly as before.